The logging calls across the device SDK use terse, single-letter level methods on the Logger (a "d" for debug, an "e" for error, plus a generic "log" call), and several other core entry points have similarly opaque names. Reading the upgrade task and the BLE code, it is hard to tell at a glance what level a message goes out at. I want the Logger's level methods renamed to full, self-describing names, and every call site updated, including the STOTA upgrade task. Messages, tags and levels must stay exactly as they are today.

In the upgrade task, every log line goes through the Logger with the device's macAddr as the tag. Error paths use Logger.e: the address-fetch failure, the resend of file data when error_type is 1, and the upload timeout once more than 6000 ms pass without activity. Everything else uses Logger.d. That covers "send file finish", "upgrade fail", "upgrade success", "unknown command", the load-file code and failure messages, and the formatted "set notify error: %s". The one-letter names carry no meaning unless you already know the convention. The rest of the project, such as the scale device's "weight=..." line and the GATT callback tasks, has the same problem.

This is a pure rename, so behaviour must not move. I'll map e to error and d to debug one-for-one, and leave all tags, message texts and format arguments as they are. I won't use this pass to reclassify anything. For example, "upgrade fail" is logged at debug level even though the upgrade is failing. That may deserve a second look, but changing its level here would mix a behavioural change into a mechanical one. The status notifications, disconnect calls and timer handling next to these lines stay untouched.

The Logger itself suggests an alternative: keep the old short methods as deprecated wrappers that delegate to the new ones. I'd rather rename outright. Two names for the same level would let new code keep using the terse form, and the compiler will flag every call site I miss. The Logger class needs its methods renamed with the same overloads as before. In particular, the variant that takes a format string and varargs has to remain for debug, because "set notify error: %s" and the GATT tasks' "upload rssi: %d" rely on it. Whether error also has a varargs form is something I still need to check in the Logger.

Other call sites move in the same sweep. The scale device's generic log call becomes an info-level name. The GATT callback tasks switch to the debug name as well. The same pass also gives ICBleUploadEvent's factory and the dispatched callback's entry method readable names, so their declarations and every caller have to follow. I'll grep for any remaining single-letter Logger calls across the project, since files I don't open first may still use them.

Testing mostly means a clean build with no leftover references. Beyond that, a small test on the Logger should confirm three things: the debug name with format arguments produces the same formatted text as before, the error name still emits at error level, and the new info name maps to the level the old generic call used. How the Logger routes levels internally still needs a look before I write that assertion.